On the camp user profile edit screen, tapping the portrait or the add-photo and replace-photo actions without storage permission opens the permission screen, but the app does not respond properly when the user comes back from it. The outcome of the permission request, granted or denied, seems to go unnoticed or to be mixed up with other results this screen receives. The wanted behaviour is for this screen to recognise the storage permission result from all three entry points and react to it the same way it does for its other permission requests.

In three places, the rlPortrait click and the message cases 200 and 300, the activity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionChecker. If either is denied, it calls PermissionsActivity.startForResult with a hard-coded request code of 0. Otherwise it sets photoIndex, and in the message cases also replacingPhoto, and carries on with picking a photo. The class already has a permissionRequestCode field that the result handling probably keys on. Because these three calls pass 0 instead, the result coming back from PermissionsActivity probably never matches the branch meant to handle the permission outcome. It may also be confused with some other request that happens to use 0.

The fix I want is to pass permissionRequestCode in all three calls. Then the permission result arrives under the code the activity already expects. I prefer this to adding a separate branch for 0 in the result handling. That would leave the screen with two codes meaning the same thing, and 0 is also an easy value to collide with. I still need to look at how onActivityResult uses permissionRequestCode, and what it does with the granted and denied results PermissionsActivity returns. That tells me whether reusing the same code from three entry points is enough. One gap is that after a grant the user probably has to tap again, because photoIndex and replacingPhoto are only set in the branch where permission is already granted. This change does not alter that.

A test should start from each of the three entry points with storage permission denied. It should confirm that PermissionsActivity is launched with permissionRequestCode, and that the grant and deny results are routed to the activity's permission handling rather than being dropped.